The debug screen for remote-config JSON relies on project-local helpers for null checks and string replacement (`Checks` and `StringUtils`). These repeat what the Kotlin runtime already provides. Other classes, such as the language picker dialog, the OCR request handler and the translate result handler, are being moved onto the standard Kotlin runtime helpers, and this activity should follow the same pattern. The screen must behave exactly as it does now: resetting, applying and showing the JSON, and the two debug switches. The goal is one consistent set of helpers across the codebase, not a mix of parallel ones.

Right now the activity uses `Checks.checkNotNull` in several places. It guards the string from `json.toString()` when resetting and showing the JSON, the two views found for the debug-server and splash-ad switches, and the default JSON string written when the screen is created. `onClick` guards its `view` argument with `Checks.checkParameter`. Text substitution happens in two spots through a three-argument `StringUtils.replace`. The first is formatting the JSON into the edit text in `showJson`. The second is the reverse substitution in `onClick`, applied to whatever the user typed before it goes to `DebugSettings.setValue`.

The problem is duplication, not a runtime bug. These helpers cover the same ground as `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the neighbouring classes now import those directly. Keeping a separate `util.Checks` / `text.StringUtils` pair alive for this one screen means two vocabularies for the same checks. So I am switching the imports to `Intrinsics` and `StringsKt` and mapping each call to its standard counterpart.

Most of the mapping is mechanical. `checkNotNull(value, message)` becomes `Intrinsics.checkNotNull` with the same arguments. The parameter guard in `onClick` becomes `Intrinsics.checkNotNullParameter`, the standard name for that kind of check and the one the other files use for their parameters. The replacement calls need care. From Java, `StringsKt.replace` has no default for its `ignoreCase` flag, so I pass `false` explicitly. I believe that matches the case-sensitive replacement the old three-argument helper probably performed, but I should confirm that before relying on it. If the old helper ignored case, this would quietly change which text gets rewritten.

I am not touching the decoded message strings. Each call keeps its existing `StringDecoder.decode(...)` argument exactly as it is, and only the helper receiving it changes. The surrounding logic also stays the same. Both switches still start unchecked after fetching the settings instance. The reset path still rebuilds the default JSON, stores it and calls `showJson`. The apply path still refreshes `RemoteConfig.configLogger` before saving.

Two edge cases are worth noting. In the apply branch, `String.valueOf(editText != null ? editText.getText() : null)` turns a missing edit text into the literal text "null" before replacement, and that path is unchanged. The `Intrinsics` checks throw on null much as the old ones probably did. The exception types may differ, though, so anything catching a specific type around these calls needs a look. Beyond this file, any remaining references to `util.Checks` and `text.StringUtils` elsewhere in the project need to be found and moved too. Only after that can those helpers be retired without breaking the build.

A test should pin down the round trip. After reset, the stored settings value equals `json.toString()`. The edit text shows the same JSON after the `showJson` substitution. Pressing apply stores the reverse-substituted text unchanged. A mixed-case input would confirm that replacement stays case-sensitive. Calling `onClick` with a null view should still fail fast. Both switches should come up unchecked on creation.